The annotation processors for @RegistersTransactionalCallback are only tested under javac. The processing code also has to behave correctly when hosted by a different annotation-processing environment, and nothing shows that it does. Tests are wanted that run the same checks through that second host. An annotated task should be accepted there. A class or method on a type that implements no SynchronizationTask sub-interface should be rejected with the usual message. An annotated interface should be judged by its type.

The test class compiles small in-memory sources against target/classes and collects the processor errors. It already checks that javac rejects an annotated interface with "RegistersTransactionalCallback is only applicable to classes and methods." That message probably comes from the annotation's @Target and not from our processor, so another host may not raise it. To run the processors under a different host, I'd pass an AptHost from the aptstub package into errors(...) as an extra argument. That means adding an overload of errors that takes the host, while the current one-argument form probably keeps using plain javac. I'd prefer this to a parallel test class, because the sources and expected messages stay side by side.

The tests should pin down three things under that host. First, a class implementing BeforeCompletionSynchronizationTask with a beforeCompletion method yields no errors. Second, NOT_A_TASK is reported both for an annotated class that implements only SynchronizationTask and for an annotated method inside such a class. Third, an annotated interface extending AfterCommitSynchronizationTask yields no errors, because under this host only its type is checked. AptHost itself, and the overload of errors that takes it, still need to be written.